When a locked white balance is chosen in the camera's menu, the shutter takes the photo anyway, even though locked items should only be previewable. The shutter should ask for the right unlock (Pro or an ad) instead, as it already does for locked filters.

Right now `PresetWhiteBalance` only wraps the `CameraWhiteBalanceData` row and says nothing about whether it is locked. The shutter path in the view model checks only the filter's `resolvedItem.getIcon()`. The `SignalEvent` branch in the save effect sits commented out as pending because that type does not exist. I am adding a derived `kind` on `PresetWhiteBalance`. It returns the same `FilterIcon` values the filter path uses (`EditMenuType`, `ItemKindToggle`, `ItemKindAction`), following the catalogue's rule on `isUnlock` and `productType`, so the save effect can reuse its existing branches. I am also adding a `SignalEvent` payload that carries the entry. I am making `kind` an extension property rather than a stored field, so it is always computed from the table row and the data class keeps its shape.

Elsewhere, the view model checks the filter first, then the selected `PresetWhiteBalance` from `manualControl`. An unlocked white balance falls through to a normal capture. The save effect's branch comes back, using the rewarded video with callback value 1. A test should choose Tungsten, press the shutter, and check that the Pro screen opens and that the camera cache stays empty.